When a search result picks a category, the handler resolves it to a tab with the old lookup. Category-to-tab resolution should follow the section-based navigation mapping, so search lands on the same tab the rest of navigation would pick for that category.

SearchResultHandler is a Function1 that switches on `variant`. In both the `case 0` branch and the default branch it casts the incoming value to CategoryKind and turns it into a Tab through NavigationKt.fromCategory. It then sets `result`, clears `busy` to false and invokes `onDone`. The comment relies on that order, so that onDone sees the new tab and a false busy flag. The problem is only the lookup. Navigation probably now resolves tabs by section, so fromCategory is likely being retired or can disagree with that mapping. I call NavigationKt.findTabBySection with the same CategoryKind in both branches.

Both branches get the same fix so the two variants cannot diverge. The ordering of setting the result, clearing busy and calling onDone stays as it is. Other callers of fromCategory still need a look, and I have to check whether findTabBySection can return null for a category with no section. A test should feed each variant a CategoryKind and check the resulting tab matches findTabBySection. It should also check that busy is false and the tab is already set when onDone runs.